SettingsAction cannot currently be handed to code that expects a zero-argument callback of the z3.a_2 kind. Because of this, the settings toggles and the sleep-timer actions cannot be wired into those call sites. The shake-sensitivity handler also resets the playback transition through a helper that is being retired. The action should work as that callback and go through the current playback entry point.

SettingsAction implements only ClickAction and dispatches on `kind` through `invoke()`. One branch writes "shake_sensitivity" through Helpers.putIntSetting and then calls SleepTimerKt.resetTransition(). Another branch passes `value` to viewModel.startCountdownSleep. Elsewhere the same work is underway: merged lambdas such as ListDisplaySettings gain an `h` override that dispatches on changedBits, and callbacks are retyped. Consumers here probably want a z3.a_2 whose `d()` returns an Object. The simplest fix is to implement that interface and have `d()` delegate to `invoke()`. A separate adapter class would duplicate the `kind` switch. Every branch already returns Unit.INSTANCE, so the return type is fine.

The transition reset should go through PlaybackBridge.INSTANCE.resetTransition() in place of the old top-level SleepTimerKt function. The leftover unused PlaybackService.Companion read can stay as it is. The MutableIntState import also moves to androidx.compose.runtime, so I need to check that the types at the call site still line up. A test should check that calling `d()` and calling `invoke()` give the same side effects for each `kind`. In particular, the shake branch must still persist "shake_sensitivity" before it resets the transition.